The action-color list item refers to its layout and to its seven action icons by raw integer resource IDs. Those numbers are unreadable and break whenever the generated resource table shifts, so the wrong layout or icon could show. The item should resolve its layout and icons by name so it survives resource changes.

Right now getLayoutId returns a bare integer, and convert maps action_id "1" through "7" onto resId using bare integers too. Those values are only correct for one particular generated R class. Adding or removing any resource can renumber them, and then the list quietly inflates the wrong layout or shows the wrong icon. Reading the code, there is also no way to tell which drawable each action gets. I'll use symbolic references instead: R.layout.item_action_color and R.mipmap.ic_action_1 through ic_action_7, matched to the action_id of the same digit.

The switch and the null check on action_id stay as they are. Any unmatched id still leaves resId at whatever default it had before the switch. The layout and mipmap resources probably have to be present under these names, and the R import still needs a look. A test should pin each action_id to its named mipmap, and the delegate to R.layout.item_action_color.